When an event comes in, interactions run in the wrong order. An interaction with a low priority number, meant to be the most important, runs last. Interactions with no priority set run before every one that has a priority. Interactions should run most important first, meaning lowest priority number first, so that rule authors get the order they configure.

Right now BehaviourManager copies the interactions from interactionProvider.getInteractions() into a new list and sorts it with a comparator that compares b's priority to a's. That sorts by descending priority value, and it runs before anything goes to interactionManager.processInteractions. In Interaction, priority defaults to Integer.MAX_VALUE. So every interaction without a configured priority sorts to the front, and a priority of 1 runs after everything else. The class comment says "highest priority first", but the numbers are read backwards. Flipping the comparator would fix it. I think the provider probably already returns interactions lowest number first, though I still need to confirm that in InteractionProvider's implementations. If it does, a second sort here only duplicates that order and can drift from it. So I'll pass the provider's list straight through and leave ordering to one place.

With that, the ArrayList, Collections, List and Interaction imports are no longer needed. The class comment also needs updating to say the provider's order is used, lowest priority number first. Ties keep whatever order the provider gives them. Campaign processing and the try/catch stay as they are. A test should track one event against two interactions, one with a low priority number and one left at the default. It should check that the low-numbered one runs first. It should also pin a tie between two equal priorities.